When a search runs over the segment list, the view should bring the first matching segment to the top of the list with a smooth animation. This should work whether or not that segment is on screen, so users can see where the match is.

Today runSearchMatches takes the index from firstMatchIndex and clamps it with max(targetId, 0), so a missing match (-1) scrolls to item 0. It then passes the list state, that index and a 1000 ms duration to the free function animateToItem. The segs.getOrNull(targetId) result is not used. What I want is a receiver-style helper on LazyListState that treats both cases properly. If the item is in layoutInfo.visibleItemsInfo, its offset is known, so animateScrollBy with a tween of durationMs moves it exactly to the top. If the item is off screen, there is no offset to scroll by. In that case I fall back to animateScrollToItem, which jumps there with its own animation and ignores durationMs. I accept that because estimating off-screen distances is fragile.

Every other caller of animateToItem probably needs to move to the new extension. Whether the old helper can then go still needs a look. Tests should pin down three things: a visible match ends with offset zero at the top, an off-screen match is still reached, and a negative index scrolls to item 0.